The two constructors of CadIniTrabSemVinculoDependenteVO treat a blank dependent CPF differently. Built from a DependenteDTO, a null, empty or whitespace-only cpfDep leaves the field null. Built from a DependenteModel, the blank string is kept as is. So a model and a DTO that both hold "" give VOs that are not equal, and downstream output depends on where the data came from. Both paths should give the same result: a blank CPF should come out as no CPF, and the Javadoc and comments should say so.

Today the DependenteModel constructor assigns dependente.getCpfDep() straight to cpfDep, and its Javadoc says that an empty or blank string is kept. The DependenteDTO constructor sets cpfDep only when the value is non-null and not isBlank(). Its comment even notes the mismatch: "" from a model versus null from a DTO, so the VOs are not equal. The model constructor is the one out of line. The DTO behaviour is what we want, because a whitespace-only CPF carries no meaning and should not be sent onward as a value.

I'll add the same guard to the model constructor: assign only when getCpfDep() is non-null and !isBlank(). The other way, copying blanks in the DTO constructor, would also make the two agree, but it keeps a meaningless value. Normalizing to null is also what the DTO path already does. isBlank() covers null-safe empty and whitespace-only input once the null check runs first. A non-blank CPF with surrounding spaces is still copied untrimmed in both constructors, which stays the same as today. The DTO constructor's Javadoc needs "Apart from cpfDep" removed, and the model Javadoc and the DTO comment should be reworded to describe the shared behaviour.

Tests should build VOs from a model and from a DTO with cpfDep set to null, "", and "   ". They should check that cpfDep is null each time and that the two VOs are equal. A test with a real CPF should check that it is copied unchanged and that the two VOs are still equal. Callers that relied on getting "" back probably need a look.